In the appointment detail screen's binding, two views have names that don't say what they do. `scaleIcon` is the small help icon next to the price scale. `radioGroup` is the insurance choice group. Anyone reading fragment code that touches these views has to open the layout to find out what they are. The binding fields should carry names that state each view's purpose, like the clearer naming being adopted in other screens.

`FragmentAppointmentDetailBinding` exposes an `ImageView` called `scaleIcon` and a `RadioGroup` called `radioGroup`. The constructor takes them under the same names and assigns them to its final fields. The names describe the widget's look or type, not its role. I'm renaming them to `priceScaleHelpView` and `insuranceRadioGroup`, which matches the purpose-based naming going into several other bindings at the same time. For example, `rgType` becomes `typeGroup` and `rvProject` becomes `projectList`. I'm renaming rather than adding aliases, because duplicate fields on a binding would just leave two ways to refer to one view.

The rename must stay consistent everywhere it is used. The field declaration, the constructor parameter and the constructor assignment all have to change together, with the parameter position left as it is. The impl class refers to `this.scaleIcon` where it clears the tag and where it applies `imageVisibility` under the `0x4001L` dirty flag. Both references need to move to `priceScaleHelpView`. The local variable there can keep its old name. The layout XML id should probably change to match, so the generated names stay in sync. Fragment code that calls `binding.scaleIcon` or `binding.radioGroup` still needs a look, probably the insurance selection listener and the price-help click handler. The check is that the project compiles and the screen still shows or hides the help icon and reacts to insurance selection as before.